Test helpers that find a view by its displayed text and tap it (including inside a dialog) live in one module's test environment, while the feeds test keeps its own private copy. Other modules' tests need the same helpers, so they should sit in the shared start test environment.

Right now SearchTest checks for "蓝莓果泥妈妈" in lv_block and "蓝莓果泥" in the history tag flow through CommunityTestEnv.withText. The topic, publish and my-topic tests also call CommunityTestEnv.tap and tapInDialog. BabyFeedsFragmentTest has its own private find that walks the view tree for an exact text match. The lookup is duplicated, and its text comparison differs between copies: the shared version will trim the text, and find does not. I'll put withText, tap and tapInDialog in StartTestEnv, which the search, topic and my-topic tests already use for await, and point all callers there. That is better than having the feeds test depend on a community helper.

In SearchTest this only swaps the class each lookup goes through. The assertions stay the same. Trimming could match a view whose text carries padding spaces, which find would have missed. That probably doesn't matter for these strings. tap should climb to the nearest ancestor that has a click listener. It should fail loudly when nothing shows the text, or when there is no dialog. The duplicates in CommunityTestEnv probably need removing or forwarding, and I still need to check that.